The two boolean fields in LedgerBindingKey are named flag1 and flag2. Their meaning only shows up in the constructor parameters, skipAllowed and skipFlagged. This makes equals, hashCode and the worked hashCode example comment hard to read and easy to get wrong. The fields should carry names that say what they mean, and equality and hashing should behave exactly as they do now.

Right now the constructor takes skipAllowed and skipFlagged and stores them in flag1 and flag2. In equals the flags are compared before the dimension and summary. In hashCode, flag1 sits inside the inner multiplication and flag2 is added last, each as 0 or 1. Anyone reading equals or hashCode has to go back to the constructor to find out which flag is which. Because the hash is asymmetric, mixing them up would matter. The comment's example, ordinals 1 and 0 with the first flag true and the second false giving 24418, also names the flags only as flag1 and flag2. I will rename the fields to match the constructor parameters. Then the constructor assigns with this.skipAllowed = skipAllowed, and the comment can name the flags by what they mean. The hash formula stays the same. I am not choosing different names or swapping in an enum, because that would change more than readability calls for.

The fields are package-private and not private, so other classes in the same package may read flag1 or flag2 directly. I still need to search the package and update any such reads, or the build breaks. A test that checks equal keys and distinct hashes when only one flag differs should pass unchanged. It would be worth pinning the example value 24418 in a test too.